Several app test classes each carry their own private copy of the same HTTP helper that logs in against the bundled test server and sends a request. The copies have drifted apart. In MarketTest every path repeats the "api/v1/" prefix. StockTest takes the server as an argument and strips a leading slash. RecordTest and B2bTest add the prefix for you. Writing a new server-rule test means copying the helper once more or picking which style to follow. I want one shared way to call the test server from any app test, so that server-rule tests stay short and read the same way everywhere.

Today MarketTest has its own private `call(method, path, token, body)`. It opens an HttpURLConnection to `server.baseUrl() + path` with no prefix, sets a Bearer header when a token is given, and writes the body as UTF-8 when one is present. It then reads the input stream for statuses below 400 and the error stream otherwise, parses the JSON, and adds the HTTP status under "status". Its private `token` posts to "api/v1/auth/login" and pulls `data.token`. The same logic exists in RecordTest and B2bTest, where the helper adds "api/v1/" itself, and in StockTest, where it is static, takes a BradenexServer, and drops a leading slash from the path. The behaviour is identical in all four. Only the path convention differs, and that difference is the cause of the drift.

Every one of these classes already extends AppTest, which owns the `server` field and starts and stops it. That makes AppTest the natural home for a single `call` and `token`. I'll put `call` there with the same four-argument signature and let it add "api/v1/" itself, because RecordTest and B2bTest already use that form and their call sites don't need to change. I'll declare it as throwing IOException. Callers that declare `throws Exception`, like MarketTest's `serverRules`, still compile. StockTest's test declares `throws IOException`, so the narrower exception also fits there. `token` moves alongside it, probably with the same login body and `data.token` extraction. I'll keep the methods package-private so the test classes in `com.bradenex.app` can use them without exposing them further.

Another option is to keep the full "api/v1/..." path at each call site, as MarketTest does now, and share only the HTTP plumbing. I'd rather not. The prefix is the same for every API call these tests make, and repeating it is exactly how the styles split apart. StockTest's static, server-passing form is also not worth keeping once the server is an inherited field.

In MarketTest this means removing the private `call` and `token` and dropping the "api/v1/" prefix from every path in `serverRules`. The PDF checks stay as they are. They open a connection to `server.baseUrl() + link.substring(1)` and to `server.baseUrl() + "earsiv/pdf/1?k=x"` directly, because the PDF route sits outside the API prefix and they only look at the response code. Routing them through `call` would try to parse a PDF or an error page as JSON. The imports for JsonParser and OutputStream go away. InputStream, HttpURLConnection, URL and StandardCharsets remain imported, and I should check which of them the rest of the file still uses. `refusal` stays local, since B2bTest's version formats the status slightly differently. StockTest moves to the argument order (method, path, token, body) without a leading slash. RecordTest and B2bTest only lose their copies.

One edge case is the error branch. If a 4xx response has no body, `getErrorStream` can be null. The shared helper keeps the existing behaviour, and the current assertions on 401, 404 and 422 rely on JSON envelopes, so nothing changes there. Query strings such as "stok?q=KHV" and "stok/barkod?barkod=..." just get appended after the prefix, which still works. The logins also stay the same: MarketTest uses mehmet, and StockTest uses zeynep and ayse.

The existing assertions are the check. Each status and Turkish refusal message in `serverRules` and `serverKeepsCardsToTheirCompany` must come out the same through the shared helper. That includes the 401 without a token, the 404s for another company's records, the 2 pulled orders and the 5 listed items. If a path gets double-prefixed or loses its prefix, a 404 will show up where a 422 or 200 is expected, so any slip in the conversion shows up right away.